The remote-call stub classes are full of redundant casts on `null` arguments passed to `_invoke` and on its return value. They add noise and draw compiler or IDE warnings about unnecessary casts. I want these stubs cleaned up so they read plainly and build without that warning noise, with exactly the same runtime behaviour.

Today the stub methods call `_invoke(op, long[], Object[])` with arguments like `(Object[])null` or `(long[])null`. In `isValid` and `isCertificateAuthorityAvailable` only the object array is cast, since a real `long[]` is passed. In `recycle` both arguments are cast. Local variables such as `args_long` or `args_obj` are also initialised with a cast `null`, and the log stub wraps the `_invoke` result in an `(Object)` cast. None of these casts change what is passed: a bare `null` becomes the same null reference of the parameter's type. I'd rather remove them than suppress the warning, because suppression keeps the clutter in place.

The one real risk is overload resolution. If `_invoke` has more than one overload, or ends in a varargs parameter, a bare `null` could become ambiguous or trigger a different warning. I still need to check its signature before stripping the casts. The same pattern runs through the rich-text section, rich-text range and log stubs and probably other stub classes too, so I'll apply it everywhere. Nothing but compilation needs pinning down. A test could assert that these calls still hand null arrays to `_invoke` and still react to its return value the same way.